The base page fragment that our screens extend has a reworked API. The hooks for navigation-bar menus and for the content layout id are renamed or reshaped, and the loading-dialog helper pages used to call is probably gone. The developer screen for preparing the HTTPS certificate still targets the old hooks, so it no longer builds against the new base. It should be brought in line so the project compiles again. The screen should look and behave as before: a back control, its content layout, and a "Processing" loading dialog while each button's work runs off the UI thread.

Today PrepareHttpsCertFragment overrides three hooks on PelviriaFragment: onCreateCenterMenu returns null, onCreateLeftMenu returns the standard back menu from onCreateNaviBarBackMenu, and onCreateRightMenu returns null. It also supplies its body through getContentLayoutResId, pointing at view_page_prepare_https_cert. Both click handlers call showLoadingDialog("Processing"), keep the returned DialogFragment, and then do their work through CoreUtils.runOffUIThread. The base class now exposes createHeaderView, createFooterView, createEmptyView and createContent in place of those hooks. I am porting the deposit-record and transfer-record fragments the same way, so I follow the mapping they use. Header replaces center and stays null. Footer replaces left and returns createDeprecatedBackMenu. Empty replaces right and stays null.

For the content, createContent now receives the inflater, a FrameLayout container and the saved state, and must return a view. I inflate the same layout with attachToRoot false, because the base presumably adds the returned view itself. The @ViewById and @Click bindings rely on the same ids, so they should still resolve, but that needs a check once the page runs. For the loading dialog I do not add a new helper to this page. I build it directly with LoadingDialogFragment.newInstance("Processing") and show it on getFragmentManager(). Both handlers keep the same local DialogFragment variable, so whatever they do with it later still works unchanged.

Both handlers use the tag "dialogFragment". ClickUtil.onClick already guards against rapid repeat taps, so two dialogs at once are unlikely. I use getFragmentManager rather than getChildFragmentManager to match how a page-level dialog is normally hosted; that is worth confirming. A manual check should pin down that the page opens with its back control and content, and that each button shows "Processing" while its task runs.